The ad card on the online main page reports its Umeng events — "ad_mainpage_load", "ad_mainpage_load_open" and "ad_mainpage_load_ok" — through an unclear helper, b_2.a. Other screens report through several different analytics entry points. All of them should go through Umeng's documented analytics API, so these events reliably reach the Umeng dashboard under the same names. The Firebase events beside them must stay as they are.

In OLCardAD, the constructor path builds an AdRequest, calls loadAd, and then reports "ad_mainpage_load" through b_2.a using the application context. The AdListener callbacks do the same for "ad_mainpage_load_open" and "ad_mainpage_load_ok", each next to a FirebaseAnalytics.logEvent call. It is unclear what b_2 is, and the other card and view-holder classes do the same thing through the same call. NotificationRemiderReceiver uses yet another path, AnalyticsTracker.logEvent. I want one clear path: MobclickAgent.onEvent(context, eventId) from com.umeng.analytics. That means swapping the import and the three call sites. I keep the exact event strings and the getApplicationContext() argument so dashboard data stays continuous.

I could wrap this behind a small helper of our own. But every caller already passes a context and an event id, and MobclickAgent.onEvent matches that shape, so calling it directly keeps the code simple. The same swap is needed in LocalCardAD, the sound view holders, MoreSoundsActivity (where b_2.a(this) in onPause becomes MobclickAgent.onPause, and onResume probably has a matching call), and the remind receiver. After that, any leftover use of b_2 or AnalyticsTracker elsewhere still needs a look, and so does the build dependency. To check, I would load the card and confirm that the three Umeng events fire in order while the Firebase events stay unchanged.